The My Trip screen breaks once a loading row is in the list. If a "loading more" row sits at the bottom of the days list and the user taps a day header, the other rows are collapsed and the app can crash. Adding a loading row to a day's timeline should not lose or reorder its entries. After the fragment's view is torn down and rebuilt, for example on detach and reattach, the same days should come back. I want tapping a header, loading rows and view recreation to leave the trip's days and timeline intact.

In `MyTripAdapter`, the header click records `selectedPos` from `getLayoutPosition()`. It then walks every attached child of the layout manager and, for each one that is not the tapped row, looks up `R.id.expandedLayout`, collapses it and resets the arrow. The progress row added by `addLoadingView()` has no expandable layout, so that lookup returns null and the collapse call fails. The cause is the loop's assumption that every attached child is a trip row.

I'll skip any child whose `expandedLayout` is missing instead of checking view types by adapter position. The loop already works on child indexes offset by `findFirstVisibleItemPosition()`, so testing the child's own view is the most direct guard. There is a second issue: collapsing the open row leaves `selectedPos` pointing at it. I'll set it back to -1 on collapse so it means "the open row" and not "the last tapped row", and I'll update the field's comment to match.

The test needs to cover the whole path. It adds the fragment, then detaches and reattaches it, and expects 8 days. It adds a loading row and expects 9 items, and it binds row 8 so the progress row is really attached. Tapping row 0's `cnlHeader` must leave its `expandedLayout` visible. Then it calls `addLoadingView()` on that row's `TimeLineAdapter` and lays the timeline out again. It expects 6 lines with "7:00 - 8:00 PM: Dinner in the desert." at index 4. Whether the fragment and the timeline adapter need changes to pass is something I still need to check.